Printing a mail sometimes gives an empty or incomplete page. The print job starts right after the mail HTML is handed to the hidden WebView, before the page has finished loading, so the print system can render a page with nothing in it yet. Printing should wait until the mail content has loaded, and the hidden view has to stay alive until then. Separately, writing the printable HTML to its temp file can leave the file writer open if serialization fails. That writer should always be closed so file handles do not leak.

In `startPrintJob`, `MailPrinter` creates a hidden WebView with `createHiddenWebview`, reads the temp file into a string and calls `loadDataWithBaseURL`. It then immediately gets the `PrintManager`, calls `createPrintDocumentAdapter(title)` and starts the job. `loadDataWithBaseURL` is asynchronous, so the adapter can be built against a view that has not rendered anything, and the output is blank. The WebView is also only a local variable, so once the method returns nothing in our code holds it. The file-building method passes `new FileWriter(...)` straight into `document.html(...)` and closes it afterwards, so an exception in `html` skips the close.

My fix is to install a `WebViewClient` on the view and move the `PrintManager`, adapter and `print` call into `onPageFinished`, using the callback's `view`. The job name stays the app name, a space, then the title. The anonymous client captures `context` and `title` but not the WebView. Since the view would be unreferenced while it loads, I keep it in a `printWebView` field from creation until `onPageFinished`. At that point the print adapter holds it, so I clear the field. That keeps the reusable instance from holding a WebView and its Context past the page load. I update the class comment, because it currently says the class keeps no fields. The temp file can still be cleaned up right after reading, because the HTML is passed as a string. For the writer, I open it first and close it in a `finally` around `document.html(writer)`.

A test should check that `print` is not called until `onPageFinished` fires, and that the adapter then comes from the loaded view with the same job name. It should also check that the writer is closed even when `html` throws, and that the IOException path still just logs.